The transaction test repeats the same five steps each time it needs to get back to the transaction: clear the server log, hand the detail's result back to the centre, wait for the list to reload, tap SW-0001 and take the new screen. The copies make the assign/confirm/finish flow hard to read and easy to let drift apart. The test should state this step once, with the checked behaviour unchanged.

In transactionIsAssignedConfirmedAndFinished, after assigning and again after confirming, the same sequence appears: server.clearLog(), answer(centre, detail-or-assigned), received("mission/listMissionMgt"), tap(centre, "SW-0001"), next(). Only the activity whose result goes back differs. I'll pull that into a private method in this class that takes the centre and the detail activity and returns the reopened one. It stays here rather than in GTestBase because the list endpoint and the SW-0001 code belong to this scenario only.

The order inside it matters. Clearing the log before answering ensures received("mission/listMissionMgt") matches the reload caused by this return, not an earlier list request. It also keeps the assignMission and confirmMission checks tied to their own step. After the extraction, the test should still assert the same things: implementUserId "1" on assignMission, the single 确定 button on the assigned transaction, id "1" on confirmMission, and the progress text 确认:张三确认了该事务. Nothing else needs to change. The related tests elsewhere are being tidied the same way.